The generated DB cache homes keep their dependent listeners in a plain HashMap called oDB. That map is read and written from several threads at once: one thread registers dependents, another runs notifyDBClearListeners, and another marks dependents dirty. Under concurrent load this can throw ConcurrentModificationException or lose or corrupt registrations. The listener bookkeeping needs to hold up under concurrent access in every cache home that uses this pattern. Each dependent should still be notified once per clear and then forgotten until it registers again.

Today oDB is an unsynchronized HashMap. registerDBCacheChangeListener does an unguarded containsKey followed by a put. notifyDBClearListeners walks keySet() and, for each table, calls dbCacheChanged on the listener, and only clears the map after the loop. markCacheDirty iterates values() directly. A dependent can register while a clear or a dirty-marking is running, possibly from the dbCacheChanged callback itself, since dependents re-register on their next load. That structural change during iteration breaks the iterator, and HashMap gives no visibility guarantees across threads anyway.

I'll wrap the map with Collections.synchronizedMap so single operations are guarded. Iteration over a synchronized map still needs explicit locking, and I don't want to call foreign listener code while holding the map's monitor. Doing that would risk deadlock and hold up registrations. So in notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. The order changes from "notify, then forget" to "forget, then notify". That means a listener re-registering during its callback now survives, instead of being wiped by the trailing clear(). I'll update the comment to match. For markCacheDirty I snapshot values() into an ArrayList, which takes the map lock for the copy, and iterate that. The check-then-put in registration stays non-atomic, but a duplicate put is harmless.

The same pattern lives in every generated *DBCacheHome, so each one needs the identical edit. The ArrayList import probably also needs checking in each file. A test should register listeners from many threads while clears and dirty-marks run. It should assert that no exception is thrown, that each listener registered before a clear is notified exactly once, and that a listener re-registering inside dbCacheChanged is still present afterward.